The literal 100 is repeated across presenters, popups, activities and subscribers as the server's "success" response code. Code reading or changing it has to hunt down every copy. We want one shared, named definition of success that all response handling compares against, with behaviour unchanged.

Today ProfilePresenter checks result.code == 100 in two onNext handlers. The first passes result.data to setLoadingState on success and otherwise resets loading to false. The second dismisses LoadingDialog2 in both branches, sets the empty state on success, and otherwise calls ExceptionUtils.serviceException. The same bare 100 appears in many other classes. Some of them also test other codes, such as 103 in SendContactPopup. So "100" is an unnamed protocol value scattered across the codebase.

ExceptionUtils already handles the failure path through serviceException, so I'll put the success code there as CODE_SUCCESS, beside the logic it pairs with. A separate constants class would split related knowledge. Each comparison becomes result.code == ExceptionUtils.CODE_SUCCESS. The value stays 100, and I'll keep it a compile-time int so the swap changes no behaviour. The 103 check and the surrounding comments that mention 100 can stay for now. I still need to look for remaining literal 100 comparisons in files I haven't touched yet. A small test should assert CODE_SUCCESS equals 100 and that code 100 still routes to the success branch.